The payment balance screen asks the presenter for its balance with a bare literal 1, in two places, and then recognises the reply by matching that same literal in getDataSuccess. Nothing ties these numbers to the presenter's own request-type definitions, so a renumbering there would quietly break the balance display. All three sites should refer to the presenter's named balance-query request type, and behaviour should not change.

The activity calls mPaymentBalancePresenter.getData(1) when it starts, and again in the refresh path when a message arrives. getDataSuccess closes the loading dialog and then switches on requestType, where case 1 casts the payload to PaymentBalanceBean.PaymentBalanceInfo. The meaning of 1 lives only in nearby comments, and the presenter is what actually decides the number. If the value drifts on the presenter side, the request is probably misrouted, or the case never matches. In that second case the dialog still closes but the balance is never shown, and nothing fails loudly. I'll use PaymentBalancePresenter.TYPE_QUERY_PAYMENT_BALANCE at the two getData calls and as the case label, and not add a local constant in the activity, because a local copy could drift just the same.

Because it is used as a case label, the constant has to be a compile-time int constant, meaning static final and initialised with a constant expression. I still need to confirm that in the presenter. The existing comments that say "type 1" stay as they are. No other logic changes. A test should check that loading the screen, and triggering a refresh, both send the balance-query type and that the returned PaymentBalanceInfo is handled and displayed as before.